When the watermark is rotated, the visible-area rectangle it reports is still the unrotated source rectangle, so anything relying on it is misaligned. It should report the region the image actually covers after rotation, still expressed as a fraction (0..1) of the view.

Today getShowRectF returns getSrcRectF unchanged, even though its comment says it is where the image shows. The image is drawn rotated by angle around center, so the real on-screen bounds of a rotated image are larger and shifted compared to the source rect. The values are normalized, and the view is usually not square. Rotating directly in normalized space would skew the shape, so I must do the rotation in pixel space.

I'll scale up by viewSize, rotate around center mapped to pixels, scale back down, and call mapRect, which gives the axis-aligned bounding box of the rotated rect. If either viewSize value is zero or less, as before layout, scaling by its reciprocal breaks, so I return the source rect in that case. A test should cover angle 0 (no change), 90 degrees in a non-square view, and an unlaid-out view.